In the share-course dialog's WebView, page-load monitoring records a load id, start time and URL only for the first real page start. When the WebView later navigates to a different URL, those monitoring values stay stale, so later page loads are misattributed or not measured. Each new URL should be tracked as its own load.

Right now onPageStarted assigns WebTools.webViewPageId, WebTools.startPageTime and clears WebTools.is_first_startPage only when that flag is still true and the url is not "about:blank". Because these WebTools fields are static, the flag is cleared after the first real start. Any later navigation in this WebView keeps the old id and start time, so timing for a second page is measured from the first one. The block probably also records the url into WebTools.loadURL, but I still need to confirm that.

I'll widen the condition so it also fires when the url differs from WebTools.loadURL, and keep the about:blank exclusion. This beats resetting the flag on every page finish, because redirects or repeated starts of the same url would then create new ids. Comparing against loadURL treats repeated starts of the same url as one load. I'll call url.equals rather than loadURL.equals, since loadURL may be null before the first load. A test should check that starting a second, different url produces a new id and start time, that restarting the same url does not, and that about:blank never does.